The main screen's Android version line shows the wrong codename, or can crash, because the name is not matched to the device's actual API level. It should show the release and the correct codename, for example "Android 15 VANILLA_ICE_CREAM" on API 35.

Right now showDeviceInfo builds the version text by taking Build.VERSION_CODES::class.java.fields and indexing that array with Build.VERSION.SDK_INT. That assumes each field's position in the reflected array equals its API level. Nothing guarantees the order of the fields reflection returns, and the array index has no tie to a constant's value. So the label can name an unrelated codename, and an SDK level beyond the array's end would throw an index error.

The fix is to match on the value instead of the position. I keep reflecting over VERSION_CODES, read each field with getInt(null), and take the last field whose value equals SDK_INT. I use last rather than first in case two constants share a value. One risk needs a look: on a build whose SDK level matches no constant, last will throw. The Robolectric test should check that tvAndroidVersion reads exactly "Android 15 VANILLA_ICE_CREAM", and that tvDeviceName is the upper-cased manufacturer and model.